After the activity is recreated, for example after process death or a configuration change, the tab host can show overlapping tab screens, or create a duplicate fragment for a tab that already exists. Selecting a tab after a restore should show only that tab, with no duplicates.

Right now, selecting a tab hides fragments[currentPosition] when currentPosition is at least 0. It then builds fragments[position] through ARouter if that slot is null. After a restore, the adapter's state is probably back at its initial values, so currentPosition is negative and the array is empty. The fragment manager, however, has already re-attached the old tab fragments, each shown or hidden as before. Nothing hides them, and because the slot for the selected tab is null, a second copy gets created.

For the first selection, when currentPosition is below 0, I will repopulate each slot with findFragmentByTag(tabs.get(i)) and hide every one except the selected position. This assumes the fragments are added with their tab path as the tag, which I still need to check at the add call. A slot that comes back null just stays null, and the existing code builds it later. Fragments that survived are reused, not navigated again. A test should recreate the activity after switching tabs and check that only the selected tab is visible and that each tag has exactly one fragment.